The preview and login screens use meaningless single-letter parameter and local names such as `z`, `i`, `j`, `s` and `view2`, plus an oddly cased `getcodeinput`. This makes callbacks like `onGranted` and `onLoginFailed` hard to follow. Rename these to descriptive names so the code reads clearly, with no change in behavior.

In the permission callback, `onGranted` checks a boolean called `z` to decide whether to launch `PreviewLoadCoroutine` or finish the activity. The comment says albums load only when every requested permission is granted, so the flag means "all granted". Naming it `all` makes the condition read correctly. I pair that with `granted` for the list. In `onDenied` I use `denied`, and I name the boolean `never`, which is probably the "never ask again" flag. That is my reading of the callback contract and is worth confirming against `PermissionCallback`. `formatDuration` takes milliseconds and forwards them to `formatMillis`, so the parameter becomes `millis`.

These are pure renames of parameters and locals. Overridden method signatures keep their types, so the overrides still match. The same cleanup applies in the pager adapter and the grid adapter (`position`, `viewType`, `durationText`), in the analytics block (`sourceType`) and in `LoginActivity` (`code`, `message`). The one public rename, `getcodeinput` to `getCodeInput`, needs every caller updated. No behavior changes, so existing tests should pass unchanged. A build that compiles with all callers resolved is the main check.